The S3 gateway's request exception carries a leftover "2" in its name, S3Exception2, and it appears in every throws clause, catch and throw across routing, object handling, multipart uploads and XML response building. We want one exception type with the plain name S3Exception that all these places use. Error codes, messages and mapping behaviour must not change. Anything that catches or declares this exception will refer to it by the new name. This removes a naming wart that suggests a second, parallel type exists and makes the error path easier to follow.

Right now BucketRequestRouter dispatches bucket and object operations to bucketOps, objectOps and multipartOps, and every route method declares S3Exception2. When a kind or operation is not supported, the method logs "Not implemented" and throws S3Exception2 with NotImplemented. openBucketClient translates client failures: AccessDeniedException becomes AccessDenied, VolumeNotFoundException becomes NoSuchBucket, and IllegalStateException, IllegalArgumentException or IOException are logged and become InternalError. routeHeadBucket catches the exception, rethrows anything whose error code is not NoSuchBucket, and otherwise passes a null bucket on to headBucket.

Nothing here is broken at runtime. The problem is the type's name. The suffix suggests an older or parallel exception that callers might also need to handle, and that hint is misleading. The type is shared with ObjectService, XmlResponses and MultipartUploads, and it is checked, so it appears in every signature. The rename has to be complete in one step. A partial rename would leave throws clauses that no longer match what is thrown, and the build would fail.

I considered keeping S3Exception2 as a deprecated subclass or alias for a transition period, but I am doing a straight rename instead. With two types, a catch such as the one in routeHeadBucket could see either, and the getErrorCode check there only makes sense if there is exactly one exception carrying S3ErrorCode. The renamed class must still offer the two constructor forms used here: error code alone, and error code with a cause. While I am in openBucketClient, the credentials parameter type changes to RPC$UserCredentials, referenced by that flat import rather than through the outer RPC class. Other files in this change use the same form, for example Metrics$MetricDescription$Unit, RPC$POSIXErrno and GlobalTypes$AccessControlList$Builder. The naming form is unusual, so I need to confirm it resolves in the build.

Behaviour must stay exactly as it is. The same error codes come out of the same branches. routeHeadBucket still swallows only NoSuchBucket and still wraps an IllegalStateException from headBucket as InternalError. routeGetBucket still resolves the bucket inside each case, so an unsupported kind reaches NotImplemented without opening a bucket, as its comment says. routeDeleteBucket likewise opens no bucket when deleting the bucket itself. The log levels and message text stay unchanged.

Beyond this file, ObjectService, XmlResponses and MultipartUploads swap their imports and throws clauses. The wider change also touches unrelated imports, such as Counter2, the AuthContext package and the LatencyTimer package. Those belong to the same sweep, but they do not affect routing. I still need to look for other references: the HTTP layer that turns the exception into an error response, any handlers not yet converted, and tests that name S3Exception2. Any one of these left behind breaks compilation.

Tests should pin the error mapping across the rename. An unsupported GET bucket kind should yield NotImplemented even when the bucket does not exist. HEAD on a missing bucket should reach headBucket with a null bucket, while a failure that is not NoSuchBucket should propagate. openBucketClient should map access denial to AccessDenied, an unknown volume to NoSuchBucket, and an IOException to InternalError with the cause kept. A compile-level check that nothing still refers to the old name is the other thing worth having.